The app's key-value store for passing IDs between screens, such as requireId, ApcID_Test, PublisherID and Relation_UID, is reached through an accessor named getSP2. The name suggests a second SharedPreferences, which it does not appear to be. Callers should use a name that says it is a cache, with behaviour and stored keys unchanged.

Right now this evaluate screen reads requireId and ApcID_Test through App.getSP2(context).getAsString, and goPersonHome writes Relation_UID through App.getSP2(context).put. It reads UUID through App.getSP(context).getString with a default. The two accessors sit side by side, but getSP2 offers getAsString, getAsObject and put. That looks like an object cache rather than preferences, so the "SP2" name misleads anyone who reads it. I'm renaming the accessor in App to getCache and switching every caller at once. I could keep getSP2 as an alias, but then both names would stay in use and the confusion would remain.

The keys and the values stored under them do not change, so data written by one screen is still read by another. Other screens use the same accessor, including the service evaluate, chat, service and require manager lists and person home screens, and probably more. All of them need the same rename, or the build breaks. A check should confirm the project compiles with no remaining getSP2 calls. Flows that pass IDs between screens should still work. For example, requireId and ApcID_Test written in the manager list screens should reach this screen, and Relation_UID written here should be read by ServiceDetailActivity.